In SearchPageV1, the static helper methods that forward to the page's private operations have meaningless names like access$3400 and access$3800. They are hard to read, search for and maintain. Each helper should be named after the operation it forwards to.

SearchPageV1 has four static helpers. Each takes the page plus arguments and does nothing but call an instance method: updateViewState(int), loadHistory(int, String), performSearch(String) and refreshSearchTags(boolean, String). Their names carry only an unclear numbered access$ pattern, so a reader cannot tell what a call site does without jumping to the definition. I rename each helper to match the instance method it calls. That makes calls read naturally, and the bodies and parameter lists stay exactly as they are.

Reusing the instance method names is legal Java because the static overloads take an extra SearchPageV1 parameter first, so the parameter lists differ. The body call page.updateViewState(i) still binds to the instance method. Callers of the old names, probably inner classes or listeners in this same file, still need a look and must switch to the new names. A compile of the file plus a quick check that search, history loading and tag refresh still fire is enough to confirm behavior is unchanged.